The model factories, SearchSecondHandModelFactory among them, type the repository manager as the single-letter class com.jess.arms.d.l. That name is opaque: a reader cannot tell from it that the dependency is the repository manager. The factories also do not match the rest of the code, which is written against the framework's public repository-manager interface. These factories should depend on that interface, IRepositoryManager, and wiring, creation and direct construction of each model should behave exactly as before.

Right now SearchSecondHandModelFactory imports com.jess.arms.d.l. It stores a Provider of that type and takes it in the constructor and in create(). It also accepts it in newSearchSecondHandModel, which only calls new SearchSecondHandModel(repositoryManager) and leaves gson and application for the caller to set. Sibling factories have the same issue. StartModelFactory, LoginSmsModelFactory, LoginPswdModelFactory and FirstGuideModelFactory write out the fully qualified d.l type in each signature. PostingDetailModelFactory imports it the same way this one does. I want every one of them on com.jess.arms.integration.IRepositoryManager. The other option is to add some alias or wrapper around l, but that would keep the unclear name in use. Swapping the type directly makes the code read as the framework intends.

This only compiles if the model constructors, such as SearchSecondHandModel(...), accept IRepositoryManager. The Dagger bindings that supply the provider also need to bind that interface. Both of these still need a look, and I will probably update them in the same pass. Any callers of newSearchSecondHandModel or newInstance have to pass an IRepositoryManager. For this file I keep the import style and only replace the imported type. Field injection of gson and application is unchanged. A test should build each factory from mock providers and check that get() returns a fresh model built with the supplied repository manager.